The order list screens misbehave when a reload starts while another is still running, for example after quick successive refreshes. Orders can show up twice, or the list can briefly show a half-filled or empty set. During any reload, the list fields also stop matching what the adapter displays. Only the most recent reload's results should ever appear. An older reload that finishes late should be ignored. Until the new data is ready, the fields and the adapter should stay on the same complete old lists. The same fix is needed in every order list activity that reloads this way.

Right now reloadOrders assigns new empty lists to orderList1, mSections1, orderList2 and mSections2, then starts a thread. That thread reads the fields and passes them to DBManager.getAllOrders. The handler for ORDERLIST_RELOADED then gives whatever the fields hold to mOrderListAdapter.setData. The worker reads the fields when it runs, not when reloadOrders is called. So if a second reload replaces the fields first, both workers can fill the same lists and the orders appear twice. The first worker's message can also hand the adapter lists that the second worker is still filling. Apart from that, during every reload the fields already point at empty lists while the adapter shows the old ones. Any code that reads the fields meanwhile, such as switching orderBy, probably sees data that does not match the screen.

My plan is for each reload to create its own lists in final locals that the worker captures, and to record them in new "newest" fields. The worker puts its list1 into message.obj. The handler compares that object by identity against newestList1. If they differ, a later reload has started, so the message is dropped. If they match, the handler copies all four newest lists into orderList1, mSections1, orderList2 and mSections2, then calls setData as before. A simpler option, clearing and refilling the existing lists, would have the worker mutate lists the adapter is showing, off the main thread, so I rule that out. A sequence counter would also work, but the list reference already identifies the reload without adding extra state.

Edge cases: newestList1 is always set before the thread starts, so the newest reload's message always matches. Only one object goes in message.obj, which is enough because all four lists are created together. The error path that shows the toast should behave as before. ByStatusOrdersActivity, ByShipmentActivity, ProductOrdersActivity and CustomerOrdersActivity use the same pattern and need the same treatment. Their comments should describe the new behaviour.

A test should start two overlapping reloads and let the older one finish last. It should check that only the newer results reach the adapter, with no duplicated orders. It should also check that the orderList and section fields keep their old contents until the newest reload's handler runs.